The helper names in DateUtil say nothing about what they do. One, misspelled as getMinites, really answers whether an item was published within the last ten minutes. Another, getCurrent2, formats the current date and time. ListAdapter reads these calls while picking which statistic a row shows, so they are easy to misread there. The helpers should have clear, accurate names, and behaviour should stay exactly as it is.

In ListAdapter the comment-text builder checks its branches in a fixed priority order. A null ContentBehavior comes first. Next is DateUtil.getMinites on the publish time, which makes a fresh row show only the timestamp. After that come the comment threshold, then likes, then browses. The video branch further down uses the same helper to blank the play count. The helper returns true only when the parsed date is non-null and the time since it is under 10 * 60 * 1000 ms. Its name hides that, and the nearby comment has to say "the window that DateUtil.getMinites tests". I'm renaming it to isWithinTenMinutes, the name its javadoc already describes. I'm also renaming getCurrent2 to getCurrentDateTime.

I'm keeping this a pure rename and not reworking the branch logic. The order of those branches decides which statistic a row shows, so the bodies stay as they are. Both ListAdapter call sites need updating, and so does the comment that names the helper. The getCurrent2 callers in MsgChatActivity, PushMessageReceiver, ServiceAdapter and ServiceTypeFragment also need updating. Its format must not change, because ListSort parses the "date" field it writes. A test should pin the ten-minute bound: true just under it, false at or past it, and false for an unparseable time.